HearingAidService no longer fits the rest of the hearing-aid service layer, so it does not build. It still uses the old name for the enum that says which fitted aids are connected. It imports the device event listener from a package where that class no longer lives. It also gives the data model to the notifier through a setter the notifier no longer offers. The connection receiver, the home-screen battery card and the switch lookup tables all expect the new connection type from getConnectionType. The service should build against them and classify connections exactly as it does now.

Right now HearingAidService imports ConnectionType and takes DeviceEventListener from the state.notification package. During setup it wires the data model into the DeviceNotifier with setStatusListener(dataModel). getConnectionType(leftDevice, rightDevice) returns a ConnectionType, and the rule is simple. If both sides are usable, the result is TwoOfTwo. If only the left is usable, it is LeftOfOne when the left's fitting mode is MONAURAL and LeftOfTwo otherwise. The right side works the same way. If neither is usable, it is Disconnected.

The consumers have moved on. ConnectionStateReceiver stores, parses and switches on ConnectionState2. The new battery status card takes a ConnectionState2. EnumOrdinalMap now keys its tables on ConnectionState2 and Side. ConnectionState2 lives in config.side and has the same six constants, Disconnected, LeftOfOne, RightOfOne, LeftOfTwo, RightOfTwo and TwoOfTwo, plus a fromString.

Because the constants match one to one, I will retype getConnectionType and its local result to ConnectionState2 and keep the branching untouched. A converter from the old enum would only duplicate the same six values and leave two names for one idea. I am keeping the method name getConnectionType so its callers do not have to change along with the type.

I will switch the DeviceEventListener import to the notification package, next to DeviceNotifier and SuppressedNotifier. I will also call setDeviceStore(dataModel), which probably matches the notifier's current API. That still needs a look, including whether its ordering requirements before applySettings and setListener stay the same. I also need to search for any remaining users of ConnectionType or setStatusListener elsewhere.

getFittingMode() is still called only on a side that isDeviceUsable accepted, so the null-device handling does not change.

A test should pin down the whole getConnectionType table. It should cover both sides usable, each single side under MONAURAL and under a binaural mode, and neither side usable, and check the exact ConnectionState2 constant each time. A second check is that the notifier receives the data model as its device store during construction.